The health-record model classes, such as the scheduled adult immunisation record and its nested disease group, do their constructor null checks and field equality through our own `Checks` helper. The rest of the Kotlin-interoperating code relies on the standard Kotlin runtime for this. Keeping a parallel helper means two sources of truth for how a null argument is reported and how fields are compared. I want these model classes to use the standard Kotlin runtime behaviour instead. Which arguments are rejected and when two records count as equal should stay exactly as they are.

Right now the constructor of `ScheduledAdultImmunisation` calls `Checks.checkParam` on `measlesCount`, `measlesRemarks` and `immData`, each with the parameter's name as a string. It leaves the two boolean flags alone. The nested `AdultImmunisationGroup` does the same for `disease` and `immunisationRecords`. Both `equals` methods compare the primitive flags with `==` and every reference field with `Checks.areEqual`. The same pattern repeats across the sibling model classes: `AllAdultImmunisation`, `FamilyHPastImmunisations`, `VerifiedDRAList`, `CovidTestResultDetails` and `CovidTestResultSummary` with its `Record`, including its parcel helpers.

The goal is to stop depending on the in-house helper for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the parameter name, in the same shape as `checkParam`. `Intrinsics.areEqual` is the null-tolerant equality that `Checks.areEqual` mirrors. So each call can be swapped one for one, keeping the same argument order and the same name strings.

I am not rewriting these as `Objects.requireNonNull` and `Objects.equals`. That would also work, but the exception and message produced for a null parameter would then differ from what Kotlin callers elsewhere in the app produce. Using `Intrinsics` keeps one convention throughout. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is a compile-time dependency of this module, and that `Checks.checkParam` threw the same exception type; otherwise any caller catching a specific type could change behaviour.

Nothing else in these classes should move. The boolean flags stay unchecked, field assignment order is unchanged, and `equals` still requires every field to match. Once all call sites are converted, `Checks` is probably unused and may be deletable, but other files need a look first. Tests should pin two things. First, passing null for each checked parameter, including the nested group's `disease` and `immunisationRecords`, throws and names that parameter. Second, `equals` returns true for instances with equal lists and strings and false when any single field, including a flag, differs.